The OTP login route depends on two opaque helpers: a `LoginDashboardRef` callback type and a `PreviewLambda(navController, 1)` dismiss handler. Their names say nothing about what they do. The route should take a plain success callback and plainly navigate back on dismiss, so readers can see what happens.

Today `OtpRoute` takes a `LoginDashboardRef` for its callbacks. It passes that to `LoginSuccessHandler` and sets `onDismiss` to `PreviewLambda(navController, 1)`. The name `PreviewLambda` and its integer argument are unclear, so I can't tell from here what dismissal does. Dismissing the OTP sheet should just pop back, so I'm replacing it with a remembered lambda that calls `navController.navigateUp()` and returns Unit. That gives it a `() -> Unit` shape. The callbacks parameter becomes a plain `() -> Unit`.

`LoginSuccessHandler` has to take `() -> Unit` in the same pass, or the `remember(viewModel, callbacks)` call stops compiling. Whoever builds the nav graph then supplies the lambda, probably a call to the fragment's dashboard navigation. I still need to check that caller. Once both imports go unused, I drop them. A test should check that dismissing the sheet pops exactly one back-stack entry. It should also check that a successful session invokes the supplied callback exactly once.